The timed-task class in the tasks package refers to every screen, list item and helper by its fully qualified name. Examples are belrario.chamcong.lichthoigian.DongHoDeBan, app.chamcong.click.ItemViecDaXong and android.widget.TextView. Each cast and call in its switch therefore becomes a long line that is hard to scan, and it is hard to see what each kind actually does. The class should read like normal Java, with the types imported once at the top and short names in the body. Behaviour must stay exactly the same for all four kinds and the default.

CountdownRunnable holds two Object fields, `first` and `second`, and switches on `kind`. Kind 1 moves an ItemViecDaXong out of ViecCanLam's done list and puts a fresh ItemViecCanLam at position 0 of the pending list, then saves and refreshes. Kind 2 calls DaDenLucNangCap.countdown again while the screen is not finishing and the IntHolder value is at least zero. Kind 3 calls DongHoDeBan.updateClock with the AdManager while the clock screen is not finishing. Kind 4 sets the quote string on NhungCauNoiHay's binding.quoteText as a TextView. Every one of these types is written out with its full package. That is the whole problem: the logic is small, but it is buried under package prefixes.

The plan is to add single-type imports for TextView, ItemViecCanLam, ItemViecDaXong, ViecCanLam, DaDenLucNangCap, DongHoDeBan, NhungCauNoiHay, AdManager and IntHolder, and then use the simple names throughout the body. I prefer explicit imports to wildcard ones. Wildcards would pull in whole packages and make it less clear which classes this file depends on. ButtonClickListener, ActionClickListener and ViewUpdateTask are getting the same treatment, and consistency with those matters. I am not touching the casts, the conditions (`!screen.isFinishing() && counter.value >= 0`, `!clock.isFinishing()`), the call order, the comments or the default branch. This is purely a naming change.

The edge cases are name clashes. Nothing else in this package or in java.lang is called ViecCanLam, DongHoDeBan, IntHolder or AdManager, as far as I know, but I still need to check that no other class with one of those simple names is visible from the tasks package. If one were, the import would shadow it or fail to compile. TextView is unambiguous here because only android.widget.TextView is used. The static calls DaDenLucNangCap.countdown and DongHoDeBan.updateClock keep the same owner and just lose the prefix. No other file needs to change for this class, since its public fields and constructor keep their signature.

Compilation is the main check, because an import mistake shows up there. Behaviour should not change, so any existing tests around these screens should still pass without edits. If I add a test, it should cover kind 1: a finished item goes back to index 0 of pendingTasks with the same note and time, and is gone from doneTasks. It should also cover kind 2: no further countdown call happens once the counter goes below zero or the screen is finishing.